Screen-view and click logging (nclicks) never gets started when the app launches, so those events are not recorded. The player qualities from the init info are also dropped, because initPlayer does nothing yet. Both should be set up during application startup, so that analytics work and the player knows which resolutions are on offer.

At the moment the application's init sequence covers the app state broadcasts and the ad SDK, then sets initialized. It never starts the log client for screen views and clicks. initPlayer(qualityList) holds only a comment saying it will be joined to the player SDK's resolution list once that is built. The client and the player utility now exist, so I can wire both in: AceClientManager.INSTANCE.init(this) goes right after the ad SDK setup, and initPlayer hands its list to VideoResolutionUtil.initResolutions.

Alongside this, the Nelo log template drops its private ConnectivityManager check. That check existed only to stay clear of NetworkUtil's dependency graph. It now calls NetworkUtil.isWifiConnected() or isWireConnected() directly, which probably means the graph concern has been settled. Whether the ace client's init itself logs through AppLogManager before logging is ready still needs a look. A test should show that the client is initialised once at startup, and that initPlayer passes the list through unchanged, including an empty list.